An enemy's remaining HP is stored as a display-formatted number instead of the exact value. This happens when HP is set, when damage is taken (the forest sub-enemy and the other zones alike), and when the phoenix moves to its next stage. Anything that later reads the stored value back probably gets a rounded or unparseable figure, so HP can drift or break after hits and reloads. The stored HP should keep the exact value so it reads back unchanged.

In `Enemy`, `currentTarget` holds the enemy's remaining HP as a string. Every write goes through `UiHelper.formatNumber`: in `setHp`, in both damage branches (the `forestSub` case in zone 'F' and the non-'F' branch that also updates `expBar`), and in the phoenix stage advance after `rewardTotal` is set to `phoenixHps[currentStage]`. `formatNumber` is meant for what the player sees, so it probably abbreviates or rounds. `currentTarget` looks like stored state, not a label, and it is probably parsed back into `currentValue` before the next hit. Formatting it that way loses precision, and in the worst case the string cannot be parsed at all. I'll confirm the read side before changing anything.

My fix is to write all four places with `UiHelper.encodeDouble`, so the stored string is a lossless, round-trippable form of the double. The display path stays separate: `expBar.updateText` and `setProgressClamped` still get the numeric values directly. Changing `currentTarget` to a double field would also work, but it reaches into `Completable` and saved data. Keeping the string type and fixing only the encoding is the smaller change. I'll check that every reader decodes with the matching function and that no UI code shows `currentTarget` raw. The zone 'F' boss path writes to `M_bossScore` and does not touch `currentTarget`, so it needs nothing. A test should set a large, non-round HP, apply damage, and read the value back exactly. It should do the same across a phoenix stage change.